Every time the equipment data comes back, the backpack screen loads a fresh texture for each worn item and for each empty slot's placeholder. The old ones are never freed. The worn-item icons are not tracked at all. The placeholders pile up in the screen's general texture list. Over repeated refreshes the screen leaks GPU memory, and the item icons are not freed even when the screen goes away. Each refresh should release the slot textures it replaces, and closing the screen should release everything it loaded, so that memory stays flat however often the equipment is refreshed.

Right now `updateEquipmentTable` goes through the response. For each worn item it builds a new `Texture` from `Gdx.files.external(AppData.getLocalItemPath(...))`, and a comment says plainly that this texture goes into neither `textureList` nor `tabTextureList`. Then, for every slot that `check` did not record, it clears the stack and loads the placeholder from `getBackgroundImagePath(key)`, adding that texture to `textureList`. So the item icons leak outright. The placeholders are reachable, but `textureList` only grows: each response appends another set, and nothing frees the previous set while the screen is alive.

The root problem is lifetime. These textures belong to one rendering of the equipment slots, and every call rebuilds that rendering. Putting the item icons into `textureList` would only move the leak, because that list also holds the screen's long-lived textures, and I can't empty it mid-screen. The screen already keeps `tabTextureList` as a separate list with its own clear routine. I'll do the same here: a dedicated `equipmentTextureList`, emptied and disposed at the start of each `updateEquipmentTable` call, with both the icon and placeholder textures added to it. This matches the per-rebuild lists being introduced for SkillScreen's item rows, WealScreen's movie panel and PetScreen's eggs.

Disposing before rebuilding is only correct if no old `Image` survives the pass. Every key in `equipmentMap` is either filled from the response or reset in the second loop with `stack.clear()`. An empty item list therefore turns every slot back into a placeholder, and no stale image should still point at a freed texture. I want to confirm the worn-item branch also clears its stack before adding actors. That seems likely, since it adds a fresh corner background first.

I also need a `dispose` override that calls `super.dispose()`, then `clearTextureList()`, then the new equipment clear. I still need to check what `clearTextureList` does compared with the base screen's handling of `textureList`, so that the same texture is not freed twice. A test should drive `updateEquipmentTable` several times, with worn items, with none, and with a mix. It should assert that the number of live equipment textures stays equal to the number of slots, that each earlier set has been disposed, and that disposing the screen leaves none undisposed.